When the dua recitation finishes on its own, the play screen stays in its playing state: the animation keeps running and the controls never come back. Pressing back during or before playback should also stop the animation, stop and free the sound, and close the screen cleanly.

Each press of play in Playing builds a fresh AnimationS around R.raw.tasbeehdua and starts frameAnimation, but nothing is told when the MediaPlayer reaches the end of the clip. So only a user action ever resets the screen. The back path stops frameAnimation and calls dsound.stopsound(), yet AnimationS.release() is an empty body, so the player is never freed and each play leaks one. I plan to register the activity as the completion listener on dsound.mpsound right after construction, so the existing completion handling can restore the controls. I will give release() a real mpsound.release() and call it after stopsound() in the back path. The listener setup probably needs a look to confirm Playing already implements the completion interface.

Back pressed before play is the edge case, because dsound may not exist yet and the try block has to cope with that. The tests should cover three things: idling the main looper about four seconds after play brings the controls back; back during play stops the animation and leaves the sound in State.END; both back paths finish the activity. The test file's imports also need checking, since Looper and Duration already look imported there.